The car-search screen's view model and the classes around it are hard to read because many names say nothing about what they hold. Examples: a session id field ending in a stray "1", region variables called regionObj and regionObj2, date formatters named tf1 and tf2, and a session-id function with a "Coroutine2" suffix whose parameter is called searchtype but carries a country code. The retry and delayed tasks store a search id in a field called message. I want descriptive names throughout, with no change in behaviour, so the next person working on search doesn't have to decode them.

Today the view model reads the stored region JSON from AppPrefs under "region_obj" in two places. In the init path it is parsed into regionObj. In the ad request path the raw string is regionObj and the parsed RegionModel is regionObj2. In both places an empty string gives a null model and an empty countryCode. The init path then launches SessionIdCoroutine2 with that countryCode, and the function takes it as a parameter named searchtype before passing it to getSessionId. The time-label code uses tf1, an English "hh:mm a" parser, and tf2, an "hh a" formatter. None of these names tells a reader what the value is, and searchtype is actively misleading.

The fix is a consistent rename with no behaviour change. The JSON string becomes regionJson and the parsed model becomes region, in both places in the view model. That matches the name I'm giving the same string in CarListAdapter. The formatters become timeParser and hourFormat. The session field loses its "1" and becomes sessionIdCars. The session function becomes requestSessionId, and its parameter becomes countryCode, which matches what the caller actually passes. In the three Runnable task classes, message becomes searchId and the private run_ becomes startSearch, because every branch hands that value to startCarSearch or startCarSearchLoading. In CarListAdapter, m, dYN_ad_URL, json_regions, pickup_type and the local called string get descriptive names as well.

The region parsing is duplicated, so it is tempting to pull it into a shared helper. I'm keeping this strictly to renames. The view model uses Gson().fromJson while the adapter uses JsonParser.fromJson. Merging them would be a real change that deserves its own review, and a pure rename stays trivially reviewable.

Edge cases are mostly about keeping the logic exactly as it is while touching nearby lines. The am/pm branches still turn "12am" into 0 and leave "12pm" at 12. They still build "$hour:00 am" or "$hour:00 pm" for the English parser and still strip spaces from the formatted output. The empty-region check stays an exact comparison against "", and the null-safe countryCode fallback to "" is kept. The label passed to getSessionId is still the "label" pref with orEmpty. Only the variable names change.

Some renames cross file boundaries. sessionIdCars is a public property, and the task classes expose searchId as public final fields, so anything that reads sessionIdCars1 or .message elsewhere must be updated. That probably includes SessionCallback and possibly Java callers or binding layouts, and those still need a look. Every caller of SessionIdCoroutine2 has to switch to requestSessionId. Constructor signatures of the task classes keep the same parameter order, so call sites only break if they use the old field names.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than the new names. The time conversion should be checked for "3pm" giving hour 15, "12am" giving 0 and "12pm" staying 12, with the display labels unchanged. An empty region_obj should still produce an empty country code for both the session request and the ad request. requestSessionId should forward the stored label and that country code to getSessionId. The delayed task with kinds 0 and 1 should call startCarSearch with the stored searchId. The retry task, and delayed kind 2, should call startCarSearchLoading with pageSize read at run time.